Code that works with generic Coordinates often has to hand them on as 2D points, for example to NURBS code that now exposes non-rational coordinates as plain Coordinate-indexed data. Today there is no cheap way to do this without copying. Callers need a live, read-only point view of arbitrary coordinates, plus a point-from-x/y factory that mirrors the 3D API.

IPoint2D has factory statics such as the awt-point converters and mid, but nothing that exposes a general Coordinates object as an IPoint2D. The only route today is to copy the X and Y values into a new point, which is wasteful and drifts out of sync if the source changes. IPoint3D, IHomCoords2D and IHomCoords3D are getting the same live view, so IPoint2D should match them. The 3D interface already has an immutable x/y/z factory, so I am also adding the 2D counterpart, which returns an ImmutablePoint2D.

For the view, I subclass AbstractBase anonymously and read c.get(Coordinate.X) and c.get(Coordinate.Y) on every call. That keeps it live, and it stays read-only because the class has no setters. Since AbstractBase is serializable, the anonymous class gets its own serialVersionUID.

Whether a source that lacks a Y coordinate fails or returns something depends on Coordinates.get, and I still need to check that. A test should check that the view reflects later changes to the source. It should also check that the view stays equal to a copy, which relies on AbstractBase's equals.